In the conversation message adapter, the two date-separator checks store the previous message's timestamp in a local variable named `item`. That name suggests a message object, not a time value, so the code is harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In two places in ConversationMessageAdapter that decide whether a message shows a date header, position 0 always gets setShowDate(true). For every other position the code reads messages.get(position - 1).getTime() into a long called `item` and passes it to isSameDay along with message.getTime(). Across an adapter, `item` reads like a list element, so someone skimming could think a message object is being compared. The value is really the previous message's timestamp. Naming it previousTime makes the comparison read directly: is this message on the same day as the one before it?

This is only a rename. The variable stays a long, it comes from the same expression, and it is used only in the isSameDay call in each block, so both blocks need the same edit and nothing else changes. The position-0 branch and the if/else on sameDay stay untouched. Pulling the two duplicated blocks into a shared helper is tempting, but it would widen the change beyond readability, so I leave that alone. No new test is needed. Any existing coverage of date headers across day boundaries should still pass as it does now.